The home module still uses the old `scheduler.SchedulerProvider` type. Its `provideHomeInteractor` also accepts a nullable mock page provider, playback controls, scheduler and app name, so nulls can reach `HomeInteractorImpl`. It should use the current scheduler abstraction and require real dependencies.

Right now `provideHomeInteractor` takes `MockPageProvider?`, `PlaybackControls?`, `SchedulerProvider?` and `String?`, and only `HomePageType` is non-null. Its comment says every other value is passed through as given and null handling is left to `HomeInteractorImpl`. A missing binding therefore fails only later, somewhere inside the interactor. The generated factory wraps just the return value in `Preconditions.checkNotNullFromProvides`, so nothing checks the arguments. I will import `SchedulerProvider` from `app.rx` instead of the `scheduler` package and make all four parameters non-null. I will also delete the comment, because it would become wrong. I could add explicit null checks to each argument instead, but non-null Kotlin types give the same fail-fast behaviour at the module boundary with no extra code.

Non-null types are compatible with an interactor constructor that accepts nullable ones, so `HomeInteractorImpl` probably needs no change. Its null handling could be simplified later. The generated `HomeInteractorFactory` now passes a `scheduling.Schedulers` into this method. Whether that type matches `app.rx.SchedulerProvider` still needs a look before this compiles. The same applies to callers that pass a possibly null page tag as `bffAppName`. A test should show that valid dependencies produce a `HomeInteractorImpl`. It should also show that a null binding fails at the provider call, not inside the interactor.